The albums compose screen does not build against the support library Fragment and the app's own model classes. Its lifecycle overrides and its calls for the host activity, resources and the "added" state use short names the base class does not provide. It also reads the compose layout, mask items, theme style and theme folder through names and types that do not match those classes. The screen must compile and behave as it should: lifecycle callbacks fire, backgrounds, foregrounds, masks and theme overlays load, and the shimmer starts. Without that, the whole compose flow is unusable.

The fragment overrides methods named b, t, u and v, and calls j(), k() and o() on itself. Their log lines say onResume and onDestroy, so the intent is plain, but the support Fragment has no such methods. The @Override annotations fail, and every call to j() or k() fails too. The ShimmerFrameLayout call c() has the same problem. Where these names came from is unclear. What matters is that none of them resolve, so I use the real API: onCreate, onResume, onPause, onDestroy, getActivity(), getResources() and isAdded(). For the shimmer, startShimmerAnimation() is the call that starts the shimmer, which the surrounding loop clearly wants.

The model side is broken the same way. generateComposeView types the compose info as DensityUtils, a utility class that also supplies scaleValue. It then reads backgroundColor, backgroundImage and maskItems from it. The compose info class declares items, not maskItems. Each MaskItem there gets displayRect and maskBounds, and no bounds field. For placement I use displayRect, because the comment calls the mask bounds design units that are scaled into layout pixels. That describes the display rectangle. maskBounds is probably the clipping shape. I spell the compose type with its full package name, because DensityUtils stays imported for scaleValue and a plain import could clash with another class of the same short name.

The theme style fields need the same check. composeStyle.sourceType and styleId become fromType and magId. ThemeInfo.getThemeDirPath(themeDir) becomes ThemeInfo.toFolderName(themeId). I still need to confirm that ThemeInfo really declares these names with these types. The folder name may be built from an integer id, and the string formatting in the "instamag_style_%s" paths already passes it through String.valueOf. These calls appear in three places: background, foreground, per-photo decoration loading, and both branches of each. All of them have to change together, or a single leftover breaks the build.

I considered adding j() and k() helpers that forward to the real methods, which would change less code. That would leave names nobody can read and would not fix the broken overrides, so I rename the calls. For the same reason I don't change the maxPixel thresholds, the sizing logic, the index-2 insertion of the info layer, or the "change_positonhelp_number" preference key. Those stay exactly as they are. The sibling ThemeFragment has the same setArguments/onCreateView style fixes and is being handled in the same pass.

Edge cases. onBitmapsLoaded now gates dismissProgress on isAdded(), so a late callback after detach does not dismiss the progress. The other paths call getActivity() directly, in showKeyboard, hideKeyboard and the screen-width check. They still assume the fragment is attached, and that can return null after detach. I leave those as they are but note them. showPositionHelp already null-checks getActivity() before it builds the dialog.

A test should launch the compose activity under Robolectric with the new launcher harness and a minimal full-screen compose layout with one mask item. It should check that onCreateView produces a layout where that image item is placed at the display rectangle's scaled margins. It should also walk the lifecycle through resume, pause and destroy without error. With a theme style whose fromType is 1, it should resolve the asset path built from the folder name and the "instamag_style_" segment, not the file-cache path.